ModuleFactory9's case 0, and several sibling lambdas that apply shimmer specs, cast and declare their arguments as the local Modifier2 and Alignment2 types. They should use the standard Compose Modifier and Alignment instead, so these callbacks line up with Compose code and with withSpecs.

Right now case 0 of ModuleFactory9.invoke casts obj to Modifier2 and obj2 to Alignment2. It runs the qtb.h null checks on "$this$applyIfNotNull" and "shimmerLoadingSpecsSafe" and then wraps the receiver with the shimmer specs. Other classes do the same work with the same Modifier2/Alignment2 pair: ShimmerSpecsApplier, ModuleDefinitions9, FactoryLambda5, WithSpecsLambda, AppModuleDefinitions and ShimmerOrViewModelFactory. The Compose-facing code in ProgressIndicator and Transformer4 uses the pair too. The goal is to use androidx.compose.ui.Modifier and Alignment everywhere.

I am keeping this a type swap and not reworking the switch. I import the two Compose types and change the casts, leaving the null checks, their message strings and the case order alone. Other callers still need a look, because any place that builds these arguments must now pass Compose types or the cast will fail at runtime. The same goes for the static calls, such as Alignment2.create in ViewModelSingletonFactory and Alignment2.center in ProgressIndicator, which have to point at the Compose API. A test should pass a real Compose Modifier and Alignment into case 0 and check that the result matches withSpecs. It should also check that a null argument still trips the check that names the parameter.